The bet detail screen no longer builds against the updated bet model and navigator, whose build-a-bet flag accessor and bet-details navigation method now have new names. It needs to use them so the build-a-bet title and tapping an active history row keep working.

Right now `BetDetailFragment` reads the build-a-bet flag through `uiBet.getBuildABet()`. It uses the flag to decide whether the highlighted title shows the bet type name or the bet name. The accessor is now `getIsBuildABet()`, and `BetItemViewRenderer` and `BetDetailViewModelImpl` are already switching to it. `onHistoryItemClick` also calls `getBaseUrl().openHistoryItem(item.getId(), 0)`, and that navigator method is now named `openBetDetails`. So I need the fragment to call the new names and keep the same arguments and logic.

I'm not adding a shim that forwards the old name. Every caller is moving over, and two spellings for one flag would only blur things. The ternary order stays as it is, so Nortarix still comes before build-a-bet. Clicks on inactive rows still do nothing. A test should check that a build-a-bet shows the uppercased bet type name in the title. It should also check that tapping an active history item opens bet details with that item's id and 0, and that tapping an inactive one does nothing.